On the dollar-sale screen, a refresh or a new query can crash the list or leave it showing stale rows. The backing list is emptied at the start of each successful response, but the RecyclerView is not told at that point, so it can still hold the old item count while its data is already empty. Separately, parsing failures in the response handlers are not caught, because the code catches fastjson's exception while it parses with Gson. Malformed server data should be handled quietly, and the list should stay consistent with its data at every step.

In both `onSucess` callbacks that reload the list from scratch, the code calls `mData.clear()` first. It then stops the refresh spinner and parses `content` with Gson before repopulating. Between the clear and any later notify, the adapter's view of the data no longer matches `mData`. If a layout pass or scroll happens in that window, RecyclerView can throw an inconsistency error. If parsing fails or the response is empty, it can go on showing stale rows. The fix is to call `mAdapter.notifyDataSetChanged()` right after clearing. I guard it with a null check because `mAdapter` may not exist yet on the first load.

I prefer an immediate full notify over waiting for the later notify after repopulation. The early-exit paths (empty `content`, or a caught exception) would otherwise never tell the adapter the data is gone. I could use a range-removed notification instead, but once the list is cleared the old size is no longer known. A full notify is simple and fits how the rest of the class already refreshes.

The catch blocks name `com.alibaba.fastjson.JSONException`, but the parsing goes through `com.google.gson.Gson`. A Gson failure therefore escapes the catch and probably crashes the callback. I swap every such catch to `com.google.gson.JsonParseException`, the base of Gson's syntax exceptions. I also replace the fastjson import with the Gson one. That affects all four handlers: both initial loads and both load-more paths. I should still check that nothing else in the class uses fastjson. If it does, the import stays. I should also check that no call inside those try blocks throws a checked exception that only the old catch covered.

A test should cover three cases. First, a refresh that returns an empty body leaves the adapter reporting zero items. Second, a malformed JSON body is caught without a crash and leaves an empty, consistent list. Third, a normal refresh replaces the old rows instead of appending to them.